When a band sync delivers activity records for more than one day, a day whose first hour matches the last hour of the previous record picks up that previous day's steps. For example, yesterday's 9:00 count gets added into today's 9:00. Each day's hourly step totals should come only from that day's own record, so the stored history stays accurate.

Right now beginHours and steps are static fields on ParserHelper. Their comment says they persist across parseActivity calls on purpose, so a record for the same hour as the previous one adds to the running total even if it came from an earlier call. parseActivity handles one record of one day. After record 0 ends at hour 9 with a running total, a later record for another day that starts at 09:00 looks like a continuation and accumulates onto the old sum. To fix this, I reset the running hour at the start of each parseActivity call. Setting beginHours to -1 works because no real hour can equal it, so the first entry always starts a fresh total.

I'm keeping the fields static rather than turning them into locals, because setSteps can still overwrite the total between calls and probably depends on that state. The doc comment needs rewriting to describe the per-record scope. For the test, I add a second record for today with 0900–0959 at 300 steps. Today's hour 9 should store exactly 300, and yesterday's hour 9 should remain 1000.